In the Bluetooth connect screen's scan scheduling, the local names are misleading. One check is called a "home screen" test but really reflects the screen manager's state, and the other is a bare "flag". Readers misjudge when scanning stops or speeds up, so the names should say what they mean.

The scheduling logic first asks mScreenEventManager for its screen state. When that is 1, it removes any pending MSG_SCAN_DEVICE and returns without queuing another scan. The result is stored as isHomeScreen, but the check says nothing about a home screen. State 1 probably means the display is off, which I still want to confirm against the screen event manager's constants. Next, the result of isConnectDeviceDialogShowing() goes into a variable named flag. If it is true, the code removes and re-sends MSG_SCAN_DEVICE at once. Otherwise, per the comment, the next scan waits SCAN_DEVICE_INTERVAL.

I'll rename them to isScreenOff and isDialogShowing and leave the conditions and message handling exactly as they are. A named constant for state 1 would read better, but it belongs with the screen manager, so I'm leaving that for later. This is purely a rename. Existing tests should still show that no scan is queued when the state is 1, that a scan fires immediately while the dialog is visible, and that only one MSG_SCAN_DEVICE is ever pending.